The welfare card popup still builds against the old user-info manager and the old login callback type. The app is moving to a single login manager and user-info manager. This popup needs to use them too, so that logging in from it still reports its result and hides the tip.

Today the popup imports `UserInfoManager` from `manager` and `LoginCallback2` from `login`. When login is needed it calls `LoginManager.getInstance().login(context, ...)` with an anonymous callback that overrides `onResult`, and it hides the tip only when the code is 0. The consolidated `LoginManager` answers through `LoginCallback.onLoginResult`: 0 means done, 1 failed, 2 cancelled. So the old override no longer matches anything, and the old `UserInfoManager` import points at the wrong class. I'll import `fb.UserInfoManager` and import `login.LoginCallback` under the alias `LoginCallback2`. The alias keeps the object expression untouched and matches how the sibling screens are being migrated. It is cleaner than rewriting each use site or keeping a second callback interface alive.

The only other edit is renaming the override to `onLoginResult`, with the same `errorCode == 0` check. One edge case: if the user is already signed in, `login` answers 0 straight away, so the tip hides at once. Other uses of `UserInfoManager` in this file still need a look against the new class's API. A test should pin down that code 0 hides the tip and that codes 1 and 2 leave it visible.